When a user leaves the video screen and comes back, for example after backgrounding the app, the video can no longer be played. The play button does nothing after return. The player should survive the surface going away, show the video again, and resume on the button.

Right now surfaceDestroyed releases the player and sets it to null. Nothing in the surface callbacks builds it again. So once the surface is torn down by leaving the screen, the player is gone for the rest of the activity's life. The null checks elsewhere quietly hide that. I could recreate the player in surfaceCreated, but that means reloading the data source and losing the position. The simpler fix is to only pause in surfaceDestroyed, and only when isPlaying() is true. Then surfaceCreated can presumably attach the new surface to the same player. onDestroy already stops and releases the player behind its own null check, so it becomes the one place that frees it.

I also need to drop the comments that say release happens in surfaceDestroyed. It still needs a look whether surfaceCreated re-binds the display to the existing player. A test should start playback, pause with btn_play, fire surfaceDestroyed then surfaceCreated, press btn_play again, and assert the same player is playing.